The animated texture cache's budget check is unreliable. The two loading paths in TextureLoader disagree on how to read and decrement the budget counter, so they do not agree on when the budget is spent and a texture's pixels should be discarded. Both paths should apply the same rule.

Both loading paths do the same thing once loadPixels succeeds. If the budget counts as zero, they poll the queue head and call discardPixels on it. Otherwise they decrement budget, then append the new texture. But they read budget differently. The first multiplies it by -1779769431 and subtracts 1101936632. The second multiplies by -699781133 and subtracts 648563885. The field is stored in a scaled form whose meaning is unclear, so the read factor and the step size must match the rest of the code for the zero check to ever be true at the right moment. With mismatched values, a path can keep appending without evicting, or evict when it should not.

I'll make both paths read with -625281243 and step by 648563885, since the second path already uses that step. The initial value of budget, and any other place that reads or writes it, probably have to use the same scaling, so those still need a look. A test should load more animated textures than the budget allows through each path. It should check that pixels are discarded only after the allowed number of loads, and that both paths behave the same way.